Several activities cast explicitly every time they read an item from an adapter or presenter. Product groups, category children, merchants, store items, styles, photos and presenter instances are all cast to the type the surrounding code expects. The casts add noise to long expressions, and some need imports that serve no other purpose. The aim is the same behaviour with these casts and the imports they need gone, so the call sites read plainly.

In this activity, four expressions read a product by group and child position. Each one casts the result of mAdapter.getGroups().get(...) to ScanPuchaseProductGroupEntity before calling getProducts(). The first is the DISABLE match-type check, the second and third are the enableProduct and saveScanProductCache calls, and the fourth is the lookup of editedProduct. The cast only means something if getGroups() returns a raw or loosely typed list. I'm dropping it on the assumption that the adapter's getGroups() already returns a list typed to ScanPuchaseProductGroupEntity. That still needs confirming, because if the adapter's generic parameter is missing or wider, these call sites stop compiling.

Other files in the same change remove matching casts on getData(), getChildren() and mPresenter. The shared rule is to rely on the element types the adapters and base activities declare, not to restate them at each call. An alternative would be a typed helper per activity, but that adds code for no gain once the declared types carry the information. Where a cast was an import's only use, such as CategoryChildEntity, MerchantEntity or SaleBatchDetailPresenter, the import goes too. In this file the group entity type may still be used elsewhere, so I'll leave its import alone unless the compiler says it is unused.

Runtime behaviour should be identical, since each cast only asserted a type the value already had. Index handling is untouched. The existing comment still applies: the positions index the adapter's possibly filtered groups. A clean compile is the main check. A quick tap on a disabled product and on an editable one confirms the enable prompt and the edit navigation still work.